Several Robolectric test classes each carry their own private copy of the same small helper. It takes the activity that a screen just started, checks that it is of the expected class, and builds it from the intent. MyInfoActivityTest, LoginTest, PublishWishActivityTest and MyWalletTest all repeat it word for word. Any fix to how a "next screen" is built, or to what it checks, has to be made in every copy. The copies could also quietly drift apart. The test suite should have a single shared way to follow a screen transition, and every test class should use it.

In MyInfoActivityTest, a private static generic `next(Activity from, Class<T> type)` asks `shadowOf(from).getNextStartedActivity()` for the intent. It asserts that the intent's component class name equals `type.getName()`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. It is used to move from MyInfoActivity to PersonalInfoActivity and on to UserInfoEditActivity, to reach AvatarEditActivity, and to go from PersonalInfoActivity to RealInfoActivity. LoginTest, PublishWishActivityTest and MyWalletTest hold identical bodies. The PublishWishActivityTest copy is package-private rather than private, so I still need to check whether another test in that package calls it.

All of these classes extend ServerTestSupport, and they already take shared helpers such as `idle()` and `waitFor` from it. So the natural home is a protected static `nextActivity` there, and each local `next` becomes an unqualified call to it. I choose a distinct name over keeping `next`, because the new name is clearer about what it returns. Putting the helper in a separate utility class with a static import would also work. Placing it beside the other screen-driving helpers keeps the tests free of extra imports, though. LoginTest's static import of `click` from LoginPasswordTest goes away while `click` stays in use. So `click` probably moves into the base class too, and that is worth confirming.

The behaviour must stay exactly the same. The shared helper has to keep the class-name assertion, so a wrong transition still fails with a clear message rather than building the wrong activity. When nothing was started, `getNextStartedActivity()` returns null, and the call to `getComponent()` on it fails. That behaviour is unchanged from the copies; I am not trying to change it here. Removing the copies leaves some imports unused, such as `android.app.Activity` and possibly `Intent`, `Robolectric` and `assertEquals`. Each file needs those imports checked once its local helper is gone.

No new test is needed. The existing flows are the check: sign-in, nickname edit, avatar, real info, and the publish wizard should all still reach the expected screens through the shared helper. Each flow should fail if an unexpected activity class is started.